The animation bookkeeping in the Giant Enemy Spider entity is hard to read. Its private fields and helpers carry a "portable" prefix (portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset, portableFinished), and these names say nothing about what they hold or do. The same pattern appears in several other entities, and they should read the same way. Rename these members so each name states its role: who requested the procedure animation, the tick of the last request, the last procedure played, and the play, reset and finished-check helpers. Behaviour must not change at all.

The spider keeps a small state machine for procedure animations. setAnimation clears the owner string. It normalises null, blank or "undefined" to "empty". It ignores a repeat of the current animation when the previous request was at most one tick earlier, by comparing tickCount against the stored request tick, and the Integer.MIN_VALUE sentinel means "never requested". Otherwise it records the tick, sets animationprocedure, resets the previous-procedure marker to "empty" and syncs ANIMATION through entityData. setControllerAnimation drops an "empty" request from a named slot that does not match the recorded owner. For any other request it calls setAnimation and then stores the slot as owner. procedurePredicate uses the previous-procedure marker to decide between three cases: stop and reset on "empty", reset and play once on a new name, and return to "empty" when the controller has finished.

None of this is wrong. The problem is the naming. "portableProcedureOwner" describes a controller requester, "portableBuiltinLastRequest" is a tick number, and "portablePreviousProcedure" is the last animation the predicate started. The helpers portablePlay, portableReset and portableFinished wrap plain GeckoLib calls. I am choosing procedureControllerRequester, lastAnimationRequestTick, prevAnim, playAnimation, resetController and animationFinished. The other entities I am touching (TORMENTOR, the Arthropleura Abomination, and at least one more) already use the same structure, so I am applying the same six names to each. That way a reader who understands one entity understands them all. I considered moving this logic into a shared base class or helper, which the duplication suggests. The entities extend different vanilla parents, though: Spider, Monster and TamableAnimal. Pulling the logic out would be a structural change with its own risks, so a pure rename is the proportionate step here.

There are a few things to watch. prevAnim is declared between movementPredicate and procedurePredicate, after setAnimation uses it. Java allows forward references to fields from method bodies, so keeping the declaration where it is works fine. animationFinished and resetController are static but are called through this in procedurePredicate. That compiles and behaves the same as before, and I am leaving the call style alone to avoid unrelated churn. The direction strings "LOOP", "HOLD" and "DEFAULT" and the play-once fallback inside playAnimation stay exactly as they are. The Javadoc and comments mention "controller owner" in prose, which still reads correctly, so I only need to change identifiers.

The other members referenced here (animationprocedure, ANIMATION, applySyncedControllerAnimations, movementPredicate) keep their names. Since every renamed member is private, nothing outside each class should refer to them. I still need a project-wide search for the old identifiers to catch any other entity or generated template that uses the prefix, so none is left half-renamed. Any code generator that emits these entities probably needs the same renames too, or the old names will come back. That needs a look.

On edge cases, I need to keep every occurrence of the tick sentinel check paired. The first-ever request must not be treated as a repeat, because tickCount minus Integer.MIN_VALUE would overflow. Clearing the requester at the top of setAnimation and reassigning it afterwards in setControllerAnimation must keep that order. Otherwise the recorded owner would always end up blank, and a named "empty" request could not stop even the animation its own requester started.

A test should pin down the behaviour as it is today. A repeated same-name request on consecutive ticks must not restart the animation. A request after a gap of more than one tick must restart it. A named "empty" from a non-owner must be ignored, while an unnamed "empty" must clear. A finished play-once animation must reset animationprocedure to "empty". Compiling every affected entity is the main check that the rename is complete.